DiagnosticCenterFragment, the screen that polls the two input channels and logs them to CSV, is written against unclear names. It extends a class called `l` and overrides methods named `a`, `d`, `f`, `r` and `s`. It also calls `o()` and `ab.a(...)`. Nobody can tell which lifecycle step each one is. These names probably don't match the support library's public Fragment API, so the class may not build against it. I want the fragment written against the standard support-library Fragment and navigation API, with exactly the same behaviour, so it builds and can be maintained.

Today the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab` and extends `l`. `a(Bundle)` calls `super.a`, then `d(true)`, then fetches the `ConnectionManager` from the application. `d(Bundle)` hides the soft keyboard using `getView()`. `f(boolean)` checks `o()` and stops polling when the fragment becomes invisible, but keeps an open recording open. `r()` rebuilds the graphs. If `DEVICE_NAME` is missing it calls `ab.a(getActivity())`; otherwise it calls `updateViews`. `s()` closes an open recording the same way Clear does and then stops polling. A comment in the record-start block also refers to `s()` by name.

The problem is only the naming. The behaviour has to stay as it is. I can work out each name from what its body does and how it is used. `a(Bundle)` with a super call and the options flag is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`. `d(Bundle)` needs a live view to get a window token, so it is `onActivityCreated`. `f(boolean isVisibleToUser)` is `setUserVisibleHint`, and its `o()` guard is `isResumed()`. `r()` rebuilding the views is `onResume`, and `s()` tearing down polling is `onPause`. `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`. I have to be careful with `d`: it appears both as `d(true)` and as `d(Bundle)`. These are two different methods, told apart only by argument type.

I could leave the names alone and add comments. But every override carries `@Override`, so it has to match the real superclass signature. Renaming is the only fix that actually makes the class build. It also has a useful side effect: if I map a method wrongly, `@Override` makes compilation fail instead of letting the mistake through silently. The imports change to `android.support.v4.app.Fragment` and `android.support.v4.app.NavUtils`. The comments that name `s()` and `ab.a` must be updated to the new names, or they will point at nothing.

This file already uses `getActivity()` everywhere. The sibling DiagnosticCenterFragment variants still use `i()` and `j()`, and those become `getActivity()` and `getResources()`. They need the same pass, and so do their `onCreateView` and `startActivity` names. Any other files in the project that use the old support names probably need checking too.

The behavioural order has to be preserved exactly. In `onCreate`, the super call comes before `setHasOptionsMenu`. In `setUserVisibleHint`, the super call comes before the `isResumed` check. In `onResume`, graph setup comes before the `DEVICE_NAME` branch. A test should confirm four things:
- the class compiles against the support library;
- resuming without `DEVICE_NAME` navigates up, and resuming with it refreshes the views;
- hiding a resumed fragment stops polling but leaves the recording writers open;
- pausing with an active, locked recording closes it the same way Clear does.